The Bluetooth speed-test manager keeps its single shared instance in a static field called `instance2`. The name says nothing about what the field is for. It is also easy to confuse with the separate `instance` field that is cleared next to it during teardown. Anyone reading `getInstance`, the packet forwarder or the teardown path has to stop and work out which "instance" is meant. Please give this field a name that plainly marks it as the manager's singleton, and update every use and comment that refers to it. Runtime behaviour must stay exactly the same.

Right now `BTSpeedTestManager` stores its lazily created instance in `private static BTSpeedTestManager instance2`. `getInstance` checks it for null, calls the private constructor inside a try/catch, prints any exception and returns the field, which may still be null after a failure. The nested `NotifyForwarder.onPacket` reaches `instance2.speedTestManager` to pass Bluetooth packets on. The teardown branch for `SpeedTestFacade.ProcessType.SpeedBoxProcess` nulls both `instance2` and `instance`. The trailing "2" suggests a second copy of something, when it is really the only handle this class has on itself.

I'll rename the field to `singleton`. It says what the field is, and it reads clearly apart from `instance`, which is cleared next to it. I still need to check where `instance` is declared, probably in the base class or elsewhere. I'm not renaming `instance` in this pass because it likely belongs to other code. Widening the change to it would mean touching code beyond this file.

Every reference has to move together: the declaration, the null check, the assignment and the return in `getInstance`, the access in `NotifyForwarder.onPacket`, and the guard and assignment in the teardown branch. Two comments name the field directly, the one in the constructor and the one in `onPacket`. They have to be updated too, or they will point readers at a name that no longer exists. The field is private, so no class outside this file should refer to it. A quick search of the project for the old name is still a cheap way to confirm that before I finish.

This is a pure rename, so no logic changes. A test should pin the current contract. Repeated calls to `getInstance` return the same object. After teardown with `SpeedBoxProcess`, the next `getInstance` call builds a fresh manager. A packet delivered through `NotifyForwarder` while the manager exists still reaches `speedTestManager`. The comments already point out some fragile behaviour around when the field is null. That deserves its own follow-up and is out of scope here.